There is no test today for what the product page does when the served browse_configuration has no "configs" entry. The test class for the product and deal screens runs only against the full remote configuration. A missing or trimmed browse configuration is a realistic state for the backend to be in. We need to know that a product link such as tapwiser://app/products?id=sku-1001 still opens the product page and fills in its title in that case. Please add coverage for this path that runs against the app as it really starts.

The existing PromotionHostTest opens combo and promotion links through a private helper, openLink, inside the class. That helper builds a DeepLinkHandler, handles the parsed link against a DataSession, and commits the resulting fragment on the main screen. Every test in that class shares the full remote configuration the test server serves. None of them sees a browse_configuration whose PROD entry lacks "configs".

The new scenario needs different served config, and it has to be in place before the app's first fetch for the test class. I can't flip it inside a single test of PromotionHostTest without affecting the others. So I'm making a separate Robolectric test class that also extends AppTestSetup. Its companion object has a @JvmStatic @BeforeClass method that removes "configs" from server.remoteConfig("browse_configuration")'s PROD object. Doing it at class setup, not in @Before, is what makes the removal land before the first fetch. This probably depends on how AppTestSetup starts the server, so I need to confirm that the server exists by the time a subclass's @BeforeClass runs.

The new class needs the same link-opening path. Copying the helper would be a second copy of the commit sequence to keep in step. Instead I'm moving openLink out of the class to a private top-level function in the same file, so both classes call it unchanged. I'm not going for an abstract base class like the one the discounts tests get: one three-line helper doesn't justify another level of inheritance.

The test itself opens the main screen and the sku-1001 product link. It takes the shown ProductDetailsFragment and waits until pdpTitle has non-empty text. That pins down that the page is reached and actually populated, not just that a fragment was added. A crash or a blank page when the browse configs are missing would fail it. The assertion stays deliberately narrow, because which sections the page shows without those configs is not what this test is about.